When a rewards card is dismissed, the toast shows the wrong piece of the dismissed state: it should show the descriptive dismissal message. The card's show/hide animation also uses opaque, unclearly named calls instead of a plain fade in and fade out. This makes the behaviour hard to read and maintain.

In RedeemRewardsCard, the collector on model.dismissedStateFlow builds its toast from `it.dismissText`. The user-facing message we want is the longer description, so the toast should read `dismissTextDescription`. That field probably sits on the dismissed-state type next to or instead of the old one, so I still need to check the model and its producers and make sure every place that builds the state fills it in. I also need to find any other reader of `dismissText`.

In RedeemRewardsCardBody, AnimatedVisibility gets `androidx.compose.animation.c()` for enter and `androidx.compose.animation.i()` for exit. These names are unclear and say nothing about the transition. The intent is a simple fade, so I'll call `fadeIn()` and `fadeOut()` directly rather than keep cryptic aliases. The visibility condition and the Row content inside stay as they are. A test should check that dismissing shows a toast with the description text, and that toggling `isVisible` shows and hides the card.